The sign-in presenter's RxJava plumbing refers to scheduler, callback, disposable and logging types by short, unclear names such as io.a.j.a_2, io.a.d.g, io.a.b.b_2 and com.a.b.f. These do not match the RxJava, RxAndroid and Logger APIs the rest of the app is written against. That makes the code hard to read and probably stops it from building. Sign-in, sign-in records and gifts, the VIP list and VIP recharge should name the real scheduler, consumer, disposable and logger types. Behaviour should stay the same: network work off the main thread, results on the UI thread, and event errors logged.

Each network method in this presenter builds the same chain: call the API through ApiClient.getInstance(true).getApi(), pick a scheduler for subscription and unsubscription, pick another for observation, compose view.bindToLife(), then subscribe a BaseSubScriber wrapping a ResponseCallback. This holds for setSignIn(2), getSignInRecord, getSignInRecordGift, getVipList(map) and setVipRecharge(productId). The schedulers are reached through io.a.j.a_2.b() and io.a.a.b.a_2.a(). subscribeEvent takes an io.a.d.g<T>, stores the result of rxManager.subscribe in an io.a.b.b_2, and its error handler calls com.a.b.f.b(throwable.toString()).

Those names are unclear. Nothing in the surrounding code says what they are, and they do not look like the RxJava or logging APIs the project depends on. They probably do not resolve at build time. The way they are used tells me what they must mean. The subscribe/unsubscribe scheduler is the background I/O scheduler, so Schedulers.io(). The observe scheduler is the Android main thread, since the callbacks touch the view, so AndroidSchedulers.mainThread(). The callback type with an accept that throws Exception is io.reactivex.functions.Consumer. The value handed to rxManager.addSubscription is a Disposable. The error logger becomes com.orhanobut.logger.Logger.e, because the call sits in the error path of the event stream.

I am keeping the fully qualified names inline rather than adding imports or pulling the repeated three-call chain into a shared transformer. The repetition does invite a helper. But this work should only correct what the code refers to, not reshape it. Inline qualified names also keep each edit local, so they cannot clash with whatever imports the file already has. The other presenters that share this chain need the same treatment, and keeping the same textual form in all of them makes the sweep uniform and easy to check. DynamicDetailsPresenterImpl, DynamicCommentPresenterImpl and WithdrawalsRecordPresenter are among them, and there are probably more.

Some things must stay as they are. The error handler still logs only the throwable's toString text and rethrows nothing. That matters because the comment above it documents that contract. subscribeEvent still registers the disposable under this presenter via rxManager.addSubscription, so clearSubscriptions can drop everything in one call. Leaving setVipRecharge ignoring the Boolean payload is not my concern here; only the type references change.

Because subscribeEvent is an override, DoingsPresenter must declare it with io.reactivex.functions.Consumer<T> too, or the override breaks. I still need to check that rxManager.subscribe accepts two Consumers and returns a Disposable. I also need to confirm that RxAndroid and the orhanobut logger are real dependencies of the module, and that view.bindToLife() returns a transformer compatible with io.reactivex Observables.

A test should first pin down that the module compiles. Beyond that, with the io and main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks, it should check two things for each presenter call. On success the view gets the result through the callback. On failure the loading state is handled as before. For subscribeEvent, a test should post an event and see the consumer receive it. It should also push an error and confirm it is logged without escaping. Finally it should check that clearing subscriptions for the presenter disposes the one registered.